The call button on the user detail screen builds the dial URI with a long hand-written character loop. It should be simplified to match the commons-lang style used elsewhere. The call must still dial only the digits of the user's company phone number.

Right now the `img_call_phone` case trims `user.getComPhone()`, starts a `StringBuffer` with "tel:", and appends each character that falls between '0' and '9'. The trim does nothing useful, because whitespace is dropped by the digit check anyway. Commons-lang is already imported here for `StringUtils`, and `CharSetUtils.keep` with the set "0-9" expresses the same ASCII digit filter in one call. I prefer it to a `replaceAll("[^0-9]", "")` regex because it keeps this file in line with the other commons-lang cleanups going on, and I'll add the import for it. The "keep only digits" comment still applies and stays.

For edge cases, '+', spaces, dashes, brackets and full-width digits are all dropped, just as before. An empty number still yields a bare "tel:". A null number behaves differently. The old code threw on `trim()`, but `keep` returns null, which would concatenate to "tel:null", so I should check whether `getComPhone` can be null. A test should pin that something like "(010) 123-4567" becomes "tel:0101234567" and that an all-digit number passes through unchanged.